The Taspie code mixes two parenthesis styles. Much of it, including the data-panel test helpers and the settlement test, pads the inside of parentheses, as in `find( root, test )` and `( (JLabel) child )`. The rest of the code base is wanted in the compact style, `find(root, test)`. This mismatch makes the files harder to read and adds whitespace noise to every later diff. I want these stretches brought to the compact style with no change at all in behaviour: same logic, same literals, same tolerances, and the tests asserting exactly what they assert now.

Right now the test class writes its helpers and the big data-panel test in the padded style. The `find` helper walks `root.getComponents()` recursively and returns the first child that passes the predicate. The `control` helper finds the `JLabel` whose text matches `Resource.getLabel(labelKey)` and returns the next component in the label's parent form. The test then drives the head-load `JSpinner` at 800 and 1600 kN and checks the settlements against 0.01 × load / (50 × π × 0.6 × 12) within 1E-6. It checks that "16x0" is refused with a `ParseException`, turns on imposed settlements through the `taspie_activee` checkbox, and round-trips the variant through XML. All of that stays the same. The only thing wrong is whitespace.

The need comes from the style sweep I'm running over the Taspie module. I'm touching several files in the same spirit: the `NUMBER_FORMATTER` line and the tab-building block of `TaspieDataPanel`, the setters in `TaspieVariant`, `Pile`'s setters, and `set`/`remove` in `FrottementsDeplacements`. Leaving this test in the old style would keep the inconsistency alive exactly where the panel code it exercises has moved on.

I'm choosing to reformat by regions rather than whole files. In `TaspieDataPanel`, for example, the `negativeFrictionTable` renderer and editor lines just above my block and the `tasiriButton` lines just below it keep their padding for now. Reformatting everything at once would bury any accidental edit in noise. Doing bounded stretches keeps each hunk easy to check as whitespace-only. For this test I'm covering `find`, `control` and the settlement test. The tests after it are probably still padded and need a look in a later pass.

The rules I apply are narrow. I remove spaces just inside parentheses. That includes nested casts, so `( (XTable) child ).getColumnName( 1 )` becomes `((XTable) child).getColumnName(1)`. It also covers `for`/`if` headers and lambda bodies, like the closing `} );` of the hierarchy listener, which becomes `});`. Array-initializer braces are not parentheses. In `FrottementsDeplacements`, `new double[] { deplacement, frottementLateral }` keeps its inner spaces. Spaces around operators, as in `800.0 * (i + 1)` and `res04.getResultCount() - 1`, also stay. The chained `.getCurrentVariant()` continuation line keeps its own indentation.

The edge cases are the places where a careless edit could change meaning. The string literals must not be touched: "16x0", "Taspie", and the resource keys `taspie_charge_tete_kn`, `taspie_ys_m` and `taspie_activee`. The numbers must stay exact: 800.0, 0.01, 1600, 1E-6, and the Qu expression with 50, 0.6 and 12. So must the `getParent()` chain, four calls deep, that reaches the settlement block's form. In `TaspieVariant` each setter must still call `modifiedIf` with the same comparison before assigning. That matters because the XML round-trip assertions depend on the modified state and the stored values staying intact.

Verification is simple. Everything has to compile, and the existing tests have to keep passing without any change to their assertions. I'm adding no new test, because there is no behaviour to pin down. The current test already pins the important facts: both settlements, the rejected "16x0" input, and the persisted head load of 1600, active flag, and Ys of 0.01 after reload. When I review, I'll check each hunk ignoring whitespace and expect it to come up empty. That is the real proof the sweep stayed cosmetic.